ShowAction still uses the kotlin Lambda/Function0/Unit types. The other deferred actions in the app use the r0 callback types, so ShowAction no longer fits where its siblings do. It should match them and still call loadCurrencies only when it is invoked.

Right now ShowAction extends kotlin.jvm.internal.Lambda and implements Function0<Unit>. Its invoke calls owner.presenter.loadCurrencies() and returns Unit.INSTANCE. Its siblings are moving together onto r0.s.c.l as the base class, r0.s.b.a as the function interface and r0.m.a as the returned unit value. These include RefreshAction in this package and the reload and retry actions in the market and trade packages. Code that takes these callbacks probably expects r0.s.b.a, so leaving ShowAction on the kotlin types would make it the odd one out. I could wrap it in an adapter instead, but that adds a class for nothing when changing the supertypes is enough.

I'll copy RefreshAction's style and use fully qualified r0 names with no imports. I'll keep the typed form, implementing r0.s.b.a<r0.m> with invoke returning r0.m, and change the @Override comment to match. The constructor and the owner field stay as they are. The deferral matters. Building the object must not call loadCurrencies; invoking it must call it once and return r0.m.a. A test should check both of those, and that the instance can be assigned to an r0.s.b.a.